The split-day chart fragment no longer builds now that the shared date/time helpers and the split-day chart parameter class have a reworked API. It still calls the old helper names for today's date, stepping a day back or forward, formatting timestamps and parsing dates. It also still uses getter and setter calls on the chart parameters. Please bring the fragment in line with the current APIs without changing behaviour: the same day navigation and arrow hiding, the same tap readout of time, value and event icons, and the same date picker results.

Right now the fragment uses the old DateTimeUtils names. getNewTime gives today's date, getLastDay(currentDay, ±1) steps the date, longToString formats the tapped reading's time and the picker's calendar value, and stringToDate builds the midnight date returned from the reset path. It also talks to dataParameter through setListener, getEvents() and getEntries(). The sibling many-day fragment and both chart parameter classes are moving to the new helper set at the same time. So these calls either stop resolving or drift from the rest of the module. The job is a straight migration with no behaviour change.

I map each call onto its counterpart. Today's date becomes currentDateWithPattern("yyyy-MM-dd") and stepping becomes shiftDate(currentDay, ±1). Both timestamp formats become formatDateWithPattern with the same patterns, and the midnight parse becomes parseDate with "yyyy-MM-dd HH:mm:ss". On the parameter side I assign listener as a property and read events and entries as properties. I could wrap the new names in local helpers that keep the old names, but that would leave two vocabularies for one job. The sibling files call the new names directly, so I do the same.

The reduce and add arrows hide through a plain string comparison between currentDate and the first or last element of dateList. So shiftDate has to give back exactly the "yyyy-MM-dd" form that dateList holds. Otherwise an arrow stays visible at the edge of the recorded range. The same applies to the picker path, where formatDateWithPattern(c.timeInMillis, "yyyy-MM-dd") feeds currentDate and then normalizeDate. I still need to confirm that shiftDate keeps the input pattern, and that it rolls over month and year boundaries the same way the old helper did.

The events property probably exposes nullable elements, so I read it as events?.filterNotNull() to keep the List<EventBean>? type the loop expects. That has a side effect. The loop uses index i into both the event list and entries!!, so dropping null elements would shift events against their icon entries. ChartSplitDayParameter already dereferences each event with event!! when it builds entries, so nulls probably never occur in practice. The null check on mData still does the same job: when there are no events, the time and value text are updated and the icon row is left alone. The entry data is still cast to Bitmap as before.

Most of the other work happens outside this file. The many-day fragment moves to setup, getDayEntries and the formatDateWithPattern/parseDateMillis pair. Both parameter classes switch from longToString to formatDateTime, whose last eight characters they still read as HH:mm:ss. The split-day coroutine launches now pass EmptyContextProvider directly. I should check that formatDateTime keeps that trailing time layout. I also need to grep for any other callers of the old helper names before they go away.

A test should pin down a few things. Stepping from a first-of-month or first-of-year date by -1, and from a month's last day by +1, must give the expected "yyyy-MM-dd" strings. The HH:mm readout for a known timestamp must match what longToString produced. parseDate on "<date> 00:00:00" must give local midnight. The arrows must hide exactly when the shifted date equals dateList's first or last element. With events and entries of equal length, each tapped event must still get the matching icon.